Two problems in this code's database lookups. First, the query cursors are not always closed: at least the path where no line is found leaves one open, so repeated lookups keep database resources tied up. Second, when the upper armament bound (ArmSup) is empty, every code is rejected because the comparison fails. An empty upper bound should mean "no upper limit", and every lookup should release its cursor.

Each lookup in this state machine opens `_crsr`, steps through a few states and then ends. In the branch where no line is found, the code copies the "..." placeholder from `m_mensagem` into `m_lastcontagem` and breaks out without closing the cursor. The states that end the other lookups (27, 16 and 34) also just set the next state and move on. I'll add `_crsr.Close()` to each of these closing states, because those points come after the cursor's last use on their paths. I'll still check whether any other exit leaves a cursor open. Routing everything through one shared cleanup state would be tidier, but it would mean rewiring the state numbers. Closing the cursor where each branch finishes changes less.

For the bounds check, the code calls `Double.parseDouble` on `m_armsup.trim()` without checking it first. An empty string throws, and the flow lands in step 32 with `m_armok` false. I'll guard the upper check with a non-empty length test so a blank ArmSup skips it. A non-numeric code still throws into step 32, but the verdict is then whatever had been reached before the failing comparison. I'll update the comment to say so. Tests should pin down that code "015" passes with bounds 10 and 20, that "21" fails, that a code above ArmInf passes when ArmSup is blank, and that repeated lookups, including ones that find no line, leave no cursors open.